The generated `_Impl` classes are full of casts that do nothing. Setters cast a parameter to the type it already has. Getters wrap a whole expression in a cast to its own type, or cast to `Object`. Copy constructors cast fields to their declared types. This adds noise and redundant-cast warnings that bury real ones, and it makes the classes harder to read and review. I want these casts gone everywhere they appear, with exactly the same runtime behaviour. Casts that actually narrow a value must stay.

Right now the setters, such as `_classPath`, `_name`, `_elementOverride` and `_classifierGenericType`, assign `(String)val` or `(GenericType)val` where `val` already has that static type. The `_class` getter on LinkedPropertyElement casts the whole ternary to `Class<? extends Object>`, but both branches already produce that type. One branch is the field and the other is an explicitly cast `executeToOne` result. The same pattern shows up in the other generated classes: `(Object)` on an `executeToOne` call in an `Object`-returning getter, `(RichIterable<String>)` on `KEY_INDEX.getKeys()`, and field-to-field casts in the PureTestCollection copy constructor.

These are all identity or widening casts, so removing them cannot change what is stored or returned. Among the casts I keep are the ones on `executeToOne` results where the getter returns a specific type, because that method probably returns something wider and the cast does real narrowing. For the same reason I leave the `FunctionDefinition<? extends Object>` cast on `_testFunctionParamCustomizer` in the copy constructor alone. I have to check each ternary carefully. Once the outer cast is gone, the conditional's type is inferred from its branches, so each branch must still have the declared return type on its own. The comments describing override semantics stay as they are. The `_class` getter still consults `elementOverride`, while `_name` and `_classPath` still return their fields directly.

Many more generated classes follow this pattern. The generator that emits them probably needs the same cleanup too, or the casts will come back on regeneration; that needs a look. Tests should pin down behaviour, not syntax. A setter stores the given value and returns `this`. A getter returns the `GetterOverrideExecutor` result when that override is set and the field otherwise. The copy constructor shares to-one values and the classifier by reference but gives each to-many property a fresh list.